Each time SMS retrieval starts, another OTP receiver is registered and the old ones stay active, so repeated verification attempts pile up receivers and can fire the callback several times. The receiver should also only accept broadcasts from senders holding the SMS Retriever send permission.

Right now, each call to start retrieval calls startSmsRetriever, builds a new TruecallerOtpReceiver around the verificationCallback, and registers it for the SMS_RETRIEVED action. Nothing ever unregisters it. A user who requests the OTP again gets a second live receiver, then a third, and each one can deliver the OTP to its own callback. The registration also takes any broadcast with that action, no matter who sent it. I'll keep a reference to the last registered receiver in the helper. If one exists, I unregister it from the context before registering the new one. I'll register with SmsRetriever.SEND_PERMISSION and a null handler so only permitted senders reach it.

One edge case: if the context behind the weak reference changes, unregistering on the new context could throw. Whether the helper is ever rebuilt with a different context still needs a look. Nothing here unregisters the last receiver when the flow ends, so a teardown probably needs adding. A test should start retrieval twice and confirm one SMS_RETRIEVED broadcast triggers the callback only once.